Several NavigationMenuViewModel fields have names that don't match what they hold. The menu-open flag is called loadingState, and drawerLocked is true when the drawer can be opened. This misleads anyone reading the menu-building lambdas. The fields should get names that say what they mean, with no change in behaviour.

I am renaming the view model's LiveData fields so their names match their roles. siteConfigLive becomes hasMenuLive, siteThemeLive becomes searchLive, tabsLive becomes footerLive, appUrlSource becomes themeLive, loadingState becomes menuOpen, footerState becomes toolbarNavigationState, and drawerLocked becomes drawerEnabled. The assignments in the constructor stay on the same sources: the same mappers over contentTabsLive, and asLiveData(urlProvider). So this is purely a rename. Every reader has to follow it, or the code stops compiling.

In FilterListLambda, invoke builds the menu from three sources: appUrlSource cast to SiteConfig, siteThemeLive cast to SiteSettings, and sectionsLive, plus the emitted MenuFooter. I switch those reads to themeLive and searchLive and keep the argument order and casts exactly as they are. The sibling lambdas get the same treatment, as do the state observers and the open/close lambdas that set menuOpen. I still need to check the remaining callers, such as whatever binds drawerEnabled or toolbarNavigationState. A test should pin down that emitting a footer still produces the same menu item list from the current config, settings and sections.